Reading a CRL from a URL leaves the connection's stream open, and the issuer-aware URL and File constructors also leave it open when the data doesn't parse. A certificate read from a URL should close its stream the same way. CRL overrides equals but not hashCode, so equal CRLs can land in different hash buckets. Also, an extension added to a revoked-certificate entry after its length or encoding has been asked for should appear in the next encoding and not be silently dropped. All of these should behave predictably for callers.

Today `CRL(URL)` chains to `this(crlURL.openStream())` and `CRL(File)` to `this(new FileInputStream(crlFile))`. Neither keeps a reference to the stream, so as far as I can tell it is never closed. The issuer-aware variants `CRL(X509, URL)` and `CRL(X509, File)` do call `crlIn.close()`, but only after `input(crlIn)` returns. A parse failure throws past the close, and the stream leaks. A constructor cannot wrap a `this(...)` call in try/finally. So the no-issuer constructors have to call `this()` first, open the stream themselves, and run `input` inside a try with the close in finally. The issuer-aware ones just get the same try/finally. `X509(URL)` should follow the same contract. I still need to look at how it opens its stream and change it to match if it doesn't close in all cases.

For hashing, `CRL.equals` compares `Utils.toBytes` of both sides, which is the full encoding, and may sign as a side effect. The simplest hashCode that agrees with it is `Arrays.hashCode` over those same bytes. Hashing a subset such as issuer plus CRL number would also be consistent, but it ties the hash to fields whose caching I'd have to reason about separately. Using the same bytes as equals can't disagree with it. `GeneralName` has the same gap: its equals compares encodings, so it gets a hash over `Utils.toBytes(value)`.

The stale-encoding problem is probably a cached encoding. `RevokedCertificate` likely computes and keeps its encoded form when `length()` is called, and `addExtension` doesn't drop the cache. I need to check that class and make adding an extension invalidate whatever is cached. The same pattern seems to affect `CRLDistPointName.addGeneralName` and `PKCS7.addCertificate` after input, so those get the same treatment.

The tests should pin each of these down. The existing round-trip check gains an assertion that the decoded CRL has the same hashCode as the original. A revoked entry gets `length()` called, then an extension added, and re-decoding its bytes must show exactly one extension. For streams, I'll register a `URLStreamHandler` whose connection returns a `ByteArrayInputStream` holding `0x30 0x05 0x30`, a SEQUENCE header claiming more content than follows, and whose `close` sets a flag. Then `new CRL(u)`, `new CRL(ca, u)` and `new X509(u)` must each throw `IOException` and leave the flag set. The flag is reset before each reader so one constructor's close can't mask another's leak.